Settings properties across the codebase are declared through `ImglySettings.c`, a one-letter name that tells a reader nothing about what it builds. Declarations like the overlay backdrop, blend mode and intensity should use a descriptive, readable name, and they should keep their defaults, types, revert strategies and event keys.

Today every settings property, such as `overlayBackdrop`, `blendModeSetting` and `overlayIntensitySetting` in OverlaySettings, is built by calling `ImglySettings.c(...)`. Each call passes a default, a class, a RevertStrategy, a boolean, an array of event names and five trailing nulls. Some results are stored in `@JvmField` vals and others are used as `by` delegates. The name `c` is unclear and gives no hint that it creates a settings value holder. I'm renaming the factory to `ImglySettings.Value` and leaving its signature as it is. That makes this a pure rename and not a change in behaviour. I'm not adding a wrapper and keeping `c`, because two names for one thing would only spread the confusion.

Each argument list stays the same, including the explicit type arguments like `Value<Uri?>` and `Value<ExifMode>`. So every call site, here and in CameraSettings, TrimSettings, CanvasSettings and the rest, has to switch in one step, or the build breaks. Java callers that use these fields are probably unaffected, since only the creator's name changes. Still, any Java code that calls `c` directly needs a check. Compiling the project is the main test. Beyond that, a check that defaults and event keys read back unchanged, for example an overlay intensity of 0.5, would pin the rename down as behaviour-neutral.